When I press the ping button on the check-server screen, the app freezes for about five seconds or longer while the ping runs. The loading dialog appears but cannot animate, the screen ignores input, and on a slow or unreachable host the system may report the app as not responding. The ping still has to wait for all of its packets and still show the result or the "unknown host" message. But the screen should stay responsive during the wait, and the loading dialog should close once the ping finishes, whether it succeeds or fails.

Right now the click handler calls showLoading and posts a Runnable with a 500 ms delay on a Handler built on the main thread. That Runnable calls pingServer directly. pingServer starts the ping process through Runtime and reads its output until it ends, so the main thread is blocked for the whole ping. That freeze is the bug. The delay only exists so the dialog can draw before the block begins, and it doesn't help once the block starts.

I'll keep the delayed post, because it still gives the dialog time to show. Inside the Runnable I'll read the address field on the main thread, since it's a view, into a local url. Then I'll start a plain new Thread that calls pingServer(url). The comment already says the field is read when the ping starts, not at click time, and that stays true. Once pingServer runs off the main thread, every view touch inside it has to move back. That covers the setText calls on tvResultDetail in the success branch, the unknown-host branch and both catch blocks, plus hideLoading in the finally. I'll wrap each one in runOnUiThread. The lambdas capture s and url, which are probably effectively final already, but the compiler will confirm that. I'll also note the main-thread update in the method's doc comment.

I'm using a bare thread rather than an executor or AsyncTask because this is a single short job. Edge cases: hideLoading still runs on every path through the finally. If the activity is destroyed mid-ping, the posted updates may reach dead views, which still needs a look. A test should show that the main thread stays free during the ping, that the result or unknown-host text appears, and that the dialog always closes.